Motion photos written by the muxer are not recognised as motion photos by standard viewers. The XMP Camera properties and the container Directory item for the video carry the name "BrataVio" where the Google motion photo format expects "MotionPhoto", so gallery apps treat the output as a plain still with unexplained trailing bytes. The wanted outcome is that new files use the standard names, and that our own reader and the tool that strips motion-photo metadata accept those same names. Then files we write, read back and clean up are consistent with each other and with other software.

When `MotionPhotoMuxer` writes the XMP block, it sets a flag in the Google camera namespace that is 1 or 0 depending on `motionPhoto`. It always sets a version of 1 and a presentation timestamp clamped to at least 0. The vendor version is written only when it is above 0, and the vendor source likewise. All of these carry the "BrataVio" stem. The second container item, whose length is `videoSize`, also gets the semantic "BrataVio". The format defines `MotionPhoto`, `MotionPhotoVersion` and `MotionPhotoPresentationTimestampUs`, plus a Directory item whose Semantic is "MotionPhoto". A consumer looking for those finds nothing, and that is the whole cause of the problem.

The fix is to use the standard names everywhere the stem appears. That includes the vendor properties, which become `VMotionPhotoVersion` and `VMotionPhotoSource`, so the naming stays uniform. The muxer's Directory loop also has to match. It keeps "Primary" and deletes an existing item with the video semantic, so a stale video length is not left beside the new one. If it still looked for the old semantic while the muxer wrote the new one, muxing a file twice would leave two video items. The literals are repeated across three classes. Pulling them into shared constants is tempting, but I keep the change to a straight rename in the existing literal style. The classes have to agree, and that matters more than their structure.

The same names have to change in the other places that use them. In `MotionPhotoXmpUtil`, the early-return presence check, the property deletions and the semantic match that reads the video `Length` all need the new names. The legacy `MicroVideo` fields stay as they are. In `MathUtil`, the reader that builds the motion photo description needs the new property names, including its vendor lookups. One thing still needs a look: the muxer writes its vendor properties under one namespace URI, while the removal utility deletes them under a different one.

A test should mux a photo and a video and then parse the XMP. It should assert `MotionPhoto` is 1, `MotionPhotoVersion` is 1 and the timestamp is correct. It should also assert the Directory holds "Primary" and "MotionPhoto" items, with the latter's Length equal to the video size. It should round-trip through the `MathUtil` reader, confirm that muxing again leaves exactly one MotionPhoto item, and confirm the removal utility strips all of it.